The chat screen no longer lines up with the current base activity and API service. It still calls the old loading and error hooks, the old next-open-chat getter, the old root-view helper, and an analytics call with an argument list that no longer fits. The names it uses are also unclear: "onApiError" is used to dismiss a progress dialog, even on success. I want the chat screen to work against the current base class and service API and read clearly. Chat behaviour must not change: loading indicators, leaving a room, the finish flow and the profile purchase event.

ChatActivity shows the progress dialog through onApiRequest() and hides it through onApiError(). That happens both in the ApiCode observer and in leaveRoom. The observer treats INITIAL and REQUEST as "show" and every other code, success included, as "hide". leaveRoom hides the dialog on SUCCESS before finish(), and on any other code it hides the dialog and shows a snackbar on contentView(). The finish flow reads ApiService.getNextOpenChat(). onUserSelected passes this.getCoins() as the first argument to AnalyticsEvents.logConsumeStarProfile. BaseActivity and ApiService are moving to Kotlin-style members such as the socketObserver property. Because of that, these calls need to follow.

I'll call showProgressDialog() and dismissProgressDialog() directly, because the names say what happens. The other option is to keep thin onApiRequest/onApiError wrappers, but that would keep a misleading name that fires on success. The control flow stays exactly as it is. The observer still branches on INITIAL/REQUEST versus everything else, and leaveRoom still dismisses on both branches, so no path leaves a dialog stuck open. For the snackbar anchor I'll use rootView. nextOpenChat becomes a property read, and its null and isOpen checks stay as they are.

For the analytics call, the first argument becomes the analytics instance, which matches how other screens call AnalyticsEvents with firebaseAnalytics. The comment above the call says the event records the coin count from before the purchase. So I still need to check the logConsumeStarProfile signature and confirm where that count now comes from, and whether the comment still holds. I won't take that on trust.

I'm also dropping private from viewModel, match, headerChatTimerView, sendButton, inputMessage, adapter and recyclerView. Code outside the activity probably needs to reach them. FinishDialogAction is built with the activity itself, and helpers that drive the timer or the send flow are likely candidates. I should look at which callers actually touch each field, so that I widen only what is needed. lateinit fields exposed this way can be read before onCreate assigns them, and that would throw. Callers must only use them after setup.

A test should pin down a few things. The progress dialog is shown for INITIAL and REQUEST and dismissed for SUCCESS and for an error code. leaveRoom finishes the activity on SUCCESS, and otherwise stays open with the default error snackbar. The finish flow behaves the same whether nextOpenChat is null, closed or open. Selecting a user logs the star-profile event with the analytics instance and the user's id, face and gender. The project must also compile against the updated BaseActivity and ApiService.